The scheduling and calendar integration tests (RSVP, event detail, my schedule, available shifts, availability) each feed MockWebServer canned responses one by one in a fixed order, then take the next request with a five-second timeout. This is fragile. If the app makes an extra call, or makes its calls in a different order, the wrong body goes to the wrong request, and tests fail or hang in ways that are hard to read. I want each test to answer requests by method and path, and to assert on the specific request it cares about, so that the tests keep passing when unrelated network traffic appears.

Right now RsvpTest enqueues a single MockResponse carrying EVENT and then calls server.takeRequest(5, TimeUnit.SECONDS). It assumes the first request to arrive is the PUT to the attendee endpoint. It checks the method and the path suffix by hand, then reads the body. Any earlier request from the session setup would take the EVENT body and be returned by takeRequest, so the assertions would fail on the wrong request. The sibling tests in EventDetailTest, MyScheduleTest, AvailableShiftsTest and AvailabilityTest follow the same pattern.

I'll give MockWebServer a dispatcher that routes on method and encoded path. For this test, a PUT whose path ends in /productivity/v1/calendarItems/E1/attendees/PERSON_ID gets json(EVENT), and anything else gets null, meaning the dispatcher has no answer for it. The dispatcher also records requests, so the test can call awaitRequest("PUT", path) and get the matching one no matter where it fell in the sequence. Then I still assert that the body is {"response":"Accepted"} and check the returned attendance. This is better than queueing more responses to cover the extra calls, because that would only bake in the current call order. It is also better than writing a separate anonymous Dispatcher in every test, because the routing and awaiting logic belongs in one place in a shared testsupport package, along with a json response helper.

Teardown should go through a shared TestKoin.stop instead of SchedulingTestKoin.stop, so all these tests stop Koin the same way. I still need to check what a null route turns into: a clear 404 or failure is what I want. I also need to check that awaitRequest keeps a timeout, so a missing call fails instead of hanging. Every other test that used enqueue and takeRequest needs the same conversion, and the unused TimeUnit and MockResponse imports should go.